The reading screen has two problems. First, the broadcast receiver it registers for music actions is never unregistered, so every time the reader is opened and closed a receiver leaks and keeps the destroyed activity alive. Second, reading-time statistics are inflated: each save adds all the time since the last resume, so repeated saves within one session (pause plus chapter rest points) count the same minutes more than once. Both leaks and counts should be correct.

Right now `onCreate` builds a `MusicActionReceiver` into a local `receiver` and registers it for actions like "music_key_fail" and "music_key_over". Because it is only a local, `onDestroy` has no reference to it and never unregisters it. Each reader session therefore leaves a registered receiver behind, holding the activity. I'll store it in a property, `musicActionReceiver`, initialized at construction, and register it in `onCreate` as before. In `onDestroy` I unregister it next to the other teardown. That is simpler than registering in onStart/onStop, and it keeps the receiver alive while the activity runs in the background, which the music flow probably relies on. I should confirm registration always happens in `onCreate` before anything can return early, because `unregisterReceiver` throws if the receiver was never registered.

`saveReadTime` computes `System.currentTimeMillis() - resumeTime` and adds that to both today's total and the all-time total. `resumeTime` is only reset in `onResume`, so when a chapter rest point saves and `onPause` saves later, the first interval is counted twice. Resetting `resumeTime` to now right after taking the delta makes each save count only the time since the previous save or resume. A test should call `saveReadTime` twice in a row and check that the second call adds close to zero, and should check that destroying the activity leaves no registered receiver behind.